The recompose lambdas in several UI files refer to the Compose composer and the changed-flags helper through unclear short aliases like U.n_2 and U.e_2.P. They should use the real Compose runtime types, so the code reads plainly and builds against the public runtime.

In TextButtonContent.invoke, the first argument is cast to U.n_2. The flags passed on come from U.e_2.P(changedFlags or 1), which forces the lowest changed bit before recomposing. These names say nothing. The other content classes in app.settings, app.compose and app.home.place use the same pattern, so I am switching them all together to androidx.compose.runtime.Composer and updateChangedFlags.

updateChangedFlags is internal to the runtime, so each file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without it the call won't compile. Where other files import the Composer with an alias, I keep the old local name so their signatures stay untouched. Here I use the fully qualified names inline. The OR with 1 and the extraFlags pass-through must behave exactly as before. A test should check that the flags reaching the child call still have the lowest bit set.